Several fragments use local variable and field names that don't match what they hold. In MakerFragment, the Lottie view that shows the "love-wins.json" animation is called `lottie2`, though there is no first one. The names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MakerFragment's view setup, the same four steps appear in two places: once when `signedIn` is true and once in the else branch when the session settings have animations turned on. Each finds `R.id.shapes_lottie`, sets "love-wins.json", repeats it with `LottieDrawable.INFINITE` and starts it. Both store the view in a local called `lottie2`. The name hints at a sibling animation, but there isn't one. I'll rename both locals to `animationView`. Both are scoped to their own branch, so they can't clash. The calls, their order and the resource id stay exactly the same.

I could pull the duplicated block into a helper. I'm leaving that out because this pass is a rename only, and a structural change would make the review harder. The same cleanup runs across the other fragments. `fragmentManager` holding a FragmentTransaction becomes `transaction`, `blurayTextView` becomes `websiteTextView`, `souvenirsMessage` becomes `messageInput`, and `passa` becomes `maker`. Comments that mention the old names need to change with them. There's no new behaviour to test. A build plus a quick check that the animation still plays in both branches should do.